Several screens that open an options picker each carry their own copy of the "preselect the entry matching the field's text" lookup, and each copy lists its own item types. The road card apply screen has a private one for three types. I want one shared lookup so every picker behaves the same, and a new item type needs no per-screen edit.

In the road card apply screen, the private indexOfText walks the list. It takes the picker text only from BindCarInfo, PloCardTypeInfo or PloCardAreaInfo, treats anything else as null, and returns the first index whose text equals the field's current text, or -1. The caller then falls back to index 0. The general card, plo card, one-day card, charge detail and order screens do the same thing with slightly different type lists. That duplication is the problem. I am moving the lookup into a static helper in AppUiUtil that matches any IPickerViewData rather than keeping type chains. I still need to check that all three types implement that interface, which is probably true since the picker shows them.

Behaviour has to stay the same. An empty field matches nothing, unless some item's text is empty, and so still lands on 0. A null item text never equals the field text. A test should pin down three cases: the first matching index is returned, -1 comes back when nothing matches, and items that are not IPickerViewData are skipped.